Onboarding crashes when the user finishes choosing a lesson and no demo-lesson list exists yet. In that case the chosen lesson should still be recorded as the only demo lesson. The flow should carry on to the log-in screen instead of failing with a null list.

When onboarding finishes, the fragment writes the chosen lesson into Global.getInstance().lessonsDemo. In one branch it parses a stored comma-separated string of lesson ids and adds each id that is not already present. In the other branch it calls add directly on lessonsDemo. Neither path creates the list, so when lessonsDemo is null both throw a NullPointerException. The test probably triggers this by setting lessonsDemo to null before pressing next.

I could add a null check at every add. Instead I create the list where it is needed. Before the loop over allLessonsDemo2, I create the list only if it is null, so ids already there are kept. In the else branch, where the list holds nothing yet, I always assign a new ArrayList and then add the chosen lesson. The test should pin down that after a null list, tapping next reaches LogInActivity and lessonsDemo equals a single "com.coachguitar." + choiceLesson entry.